The circular offer screen is written against support-library loader and fragment APIs under short names that are unclear: an interface called `ae`, callbacks all named `a`, and calls like `d().a(0, null, this)` and `c().a(...)`. The same goes for the accessors it uses on circular details and query results. This makes the activity hard to read, review and safely change. Neighbouring circular screens are moving to the standard loader callback names at the same time. I want this activity to use the standard, descriptive names too, with no change in what the user sees: loading, the offer shown, the title, and the error toasts.

Today the activity declares that it implements `ae<QueryResult>` and overrides three methods, all named `a`. One takes an id and a bundle and returns the loader. One takes a loader and an untyped `Object` result. One takes only the loader. It starts loading with `d().a(0, null, this)` and looks up the details fragment with `c().a(ViewIds.aQ)`. It sets the title from `circularDetails.d()` and reads the result through `response.b()` and `response.a()`. It guards the loader id with `Preconditions.a(id == 0)`. From the method shapes and how they are used, these are the support loader callbacks, the support loader manager and the support fragment manager. Nothing in the names says so, though.

I want the activity to say what it means. It should implement `LoaderManager.LoaderCallbacks<QueryResult>` with `onCreateLoader`, `onLoadFinished` and `onLoaderReset`. It should start the loader with `getSupportLoaderManager().initLoader` and find the fragment with `getSupportFragmentManager().findFragmentById`. It should read `getTitle()`, `getStatus()` and `getData()`, and check the id with `Checks.checkArgument`. The sibling fragments (`CategoryListFragment`, `CircularCategoryOffersFragment`, `CircularOfferDetailsFragment`) get the same treatment, so the circulars package ends up consistent. Because the callbacks interface is generic, the signatures become typed. `onLoadFinished` receives `Loader<QueryResult>` and a `QueryResult`, and `onCreateLoader` returns `DataLoader<QueryResult>`. The `(QueryResult) data` cast becomes redundant but stays harmless. I am keeping the control flow exactly as it is, so this stays a pure naming change with no behaviour tied to it.

A few things need checking as I go. `CircularOfferLoader.a(this, offerId)` must produce something assignable to `DataLoader<QueryResult>`. `CircularRequestLoader` now extends `DataLoader<QueryResult>` and drops its own result caching, so `DataLoader` probably handles holding and re-delivering the result. That needs a look, or re-delivery after a configuration change could break. `QueryResult` and `CircularDetails` must expose the descriptive accessors. `Checks` must exist alongside the other helpers in the `unnamed` package.

The behaviour a test should pin down stays the same. Only loader id 0 is accepted, and any other id is rejected. An OK status shows the offer in the fragment and hides the loading indicator. OFFLINE and every other status close the activity with their respective messages. A loader reset clears `circularOffer`, so it is not written into the instance state. After a rotation, the offer should come back without a second network fetch. That is the case most likely to regress if the caching in the base loader differs from what `CircularRequestLoader` used to do.